The buffered byte reader in the woman calendar package is written against our own byte-source interface. Because of that it cannot be layered over the PDF library's random-access sources, and it cannot be handed to library code that expects one of those sources. We want this caching reader to plug directly into the iText random-access source abstraction. Single-byte reads should keep their windowed caching, and bulk reads should still pass straight through to the wrapped source.

Today BufferedByteSource implements our own ByteSource and wraps another ByteSource. It serves readByte from a window held in buffer, tracked by cachedStart and an inclusive cachedEnd. On a miss it refills the buffer from the requested position, and it returns -1 when the source reports -1. Bulk read calls go straight to the wrapped source, and close resets both bounds to -1 so the next single-byte read refills. The problem is the type: iText's random-access reading works with com.itextpdf.text.io.RandomAccessSource, so this class cannot sit between iText and a source. I could write an adapter between the two interfaces instead, but that adds a layer for no gain. Moving the class onto RandomAccessSource directly keeps the logic in one place. The bulk call becomes get(position, bytes, offset, length), the single-byte call becomes get(position), and the wrapped field and constructor take a RandomAccessSource.

The library's methods throw IOException, so get, both overloads, and close must declare it and let it propagate. The comment on close should refer to get rather than readByte. The buffer-size setup in the constructor probably needs the library's length() call, and that part still needs a look. All callers and any other implementations of ByteSource have to be checked and moved over. Tests should pin down several things: a hit within the cached window, a miss at cachedEnd + 1 that triggers a refill, -1 at end of source, bulk get delegating unchanged, and close clearing the cache.